The activity-type notification handler no longer builds. It reads the stream view model of the townhall question screen as a property, but stream detail screens now hand out their view model only through `getStreamViewModel()`. The in-app indicator for a new comment on the stream being viewed needs to keep working.

When the current activity is a `TownhallQuestionActivity`, the handler compares the stream id in the payload with `streamViewModel.streamId`, ignoring case. It shows the indicator only if that id is non-null and matches. The stream screens have moved to a `getStreamViewModel()` accessor, which `StreamQuestionActivity` already calls. The view model itself now exposes Kotlin properties such as `streamModel`, `selectedCommentId` and `directCommentsFragment`. So the property this handler reads probably no longer resolves on the townhall activity. I still need to check how that activity declares it.

The smallest fix is to call `getStreamViewModel()` in both places and leave the rest of the condition alone: the null guard, `equals(..., ignoreCase = true)`, and `optString("streamId", "")`. I could hoist the view model into a local, but keeping the current shape makes the edit easy to review. Any other callers that still use the old property need the same update. A test should confirm three things: the indicator appears for a matching id that differs only in case, and it stays hidden when the view model's stream id is null or differs.